In the WeChat pay callback, the success branch builds a player-detail URL in a local variable called `obj`, which says nothing about what it holds. Readers have to trace the format string to find out. Give it a descriptive name so the intent is clear, and leave the behavior unchanged.

When the trade status is 3 (paid), `WXPayEntryActivity` builds a URL from a template with two `%d` placeholders. It formats that template with `Locale.CHINA`, filling in the stored `player_id` (default -1) and the order's trade amount. The value lives in a variable named `obj`, which sounds like a generic Object and hides the fact that it is the user-detail URL. I'll rename it to `playerDetailUrl` in both the declaration and the reassignment through `String.format`.

This is a pure rename. The template, the locale, the arguments and the toast stay exactly as they are. I'm choosing a rename over extracting a helper or constant because the value is only used locally here. I still need to check whether anything further down in this branch reads the old `obj` name, because any such use has to be renamed as well or the code won't compile. No new test is needed beyond the project still building. The success path should keep producing the same formatted URL.